The application class sets up the Universal Image Loader disc cache with a file name generator from the app's own utility package, com.BELDEREX.Util.MD5FileNameGenerator. We want the cache to name its files with the MD5 generator that the image loader library itself provides. That leaves one less piece of MD5 naming code for the project to keep working alongside the library.

Right now CustomApplication builds its ImageLoaderConfiguration with an UnlimitedDiscCache. The cache sits under the app's own cache directory, whose name comes from R.string.app_name_lat plus "/Cache". It is paired with a new MD5FileNameGenerator from com.BELDEREX.Util. The library ships an Md5FileNameGenerator in its cache.disc.naming package that does the same job. Keeping a project-local variant adds a class we have to maintain, and it may not match the library's naming interface in later versions. The smallest change is to swap the import and the constructor call and leave every other part of the configuration alone: thread priority, memory cache size, downloader timeouts, LIFO processing and pool size. I am not rewriting the cache setup or moving to a different disc cache type. That would change more behaviour than needed.

One edge case needs care. If the library's hashing or string encoding differs from the local class, files already cached under the old names become orphans in the same directory. They get downloaded again and stay on disk, because the cache is unlimited. That is probably acceptable, but worth knowing. I still need to check for other users of com.BELDEREX.Util.MD5FileNameGenerator before deciding whether it can go. A test should check that the configuration builds and that images are saved to and read back from the disc cache.